The settings activity spells its colour defaults as raw negative ARGB integers, such as -65335, -16711923 and -1536. It also opens the "StarFieldsSettings" preferences with a bare 0 for the mode and writes one Star Wars theme colour as a hex literal. Nobody can tell from these numbers which colour is meant. The engine keeps its own copy of the same defaults, so the two can drift apart without anyone noticing. I want these values readable, taken from one shared source with the wallpaper engine, and left exactly as they are. No stored or rendered colour may change.

Today `IntegerDefaultValues` in the settings activity is an array of literals. The tail of the array holds colour defaults for keys like "ShFirstTextColor", "dayColor", "timerColor", "dateColor", "thirdTextColor", "secondTextColor" and "firstTextColor". They are written as -65335, -16711923, -1 and -1536, and the list ends with `Color.BLACK`. The comment above the array only explains that negative numbers are normal for packed ARGB. The wallpaper engine reads those same keys with its own defaults. If either side changes, the settings screen and the engine will disagree about what "default" means, and the numbers give no hint of that link.

I plan to point the settings defaults at named constants on `StarFieldsShow` so both sides share one definition. The engine already owns rendering and is the natural home for the colours. The other approach the code suggests is to reuse `android.graphics.Color` constants, as `Color.BLACK` already is. That does not fit. -65335 is not `Color.MAGENTA`, and -16711923 is not `Color.GREEN`. Swapping in framework constants would quietly change stored colours. Whatever constants the engine exposes must hold exactly the current values bit for bit. That includes the odd low bytes, and I need to check that before relying on them. `Color.BLACK` can stay as it is, since it already has a name. I will rewrite the comment to say these are the defaults the engine reads with.

The preference mode is the same kind of cleanup. Every `getSharedPreferences("StarFieldsSettings", 0)` call becomes `MODE_PRIVATE`, whose value is 0, so behaviour is unchanged. That covers display setup, theme application, the image picker result, `uColor`, `colorChanged`, `saveProfile`, `loadProfile` and `toDefaultSettings`. The engine's `getSharedPreferences(SHARED_PREFS_NAME, 0)` gets the same treatment. Inside the Star Wars theme, `StarWarsValuesInteger` mixes `green` with a raw 0xFFFF0000 for "dayColor". I'll use a `red` value next to `green` instead. I still need to look at where `green` is declared, to make sure a `red` in that scope exists or is added and holds exactly 0xFFFF0000.

In the engine's draw path, `partOfWith` and `partOfHeight` divide the canvas size by a literal 100. I'll move that to a named value. The comment there depends on integer division: 720 px gives 7, and 100% reaches only 700. So the named value must stay an int. If it became a float, positions would shift and that comment would stop being true.

There are edge cases to watch. The order of `IntegerDefaultValues` must keep matching the key array above it one to one. The two arrays are paired by index, so swapping or dropping an entry would give a key the wrong default. The Star Wars key array lists "thirdTextColor" twice, and I am not touching that. The 0xFFFF2800 fallback in `uColor` is outside this pass. Nothing about scaling in the theme code changes, including the `(int)(80*textScale/oneY+3)` expressions.

A test should pin the values down. Every entry of `IntegerDefaultValues` should equal the literal it had before: -65335, -16711923 three times, -1, -16711923, -1536, then black. `StarWarsValuesInteger` at the "dayColor" position should still be 0xFFFF0000. For a sample 720-wide canvas, `partOfWith` should still come out as 7. A quick check that the preferences opened from the activity and from the engine are the same store would also catch a mismatched mode.